The muro drawer sheet no longer builds against the drawer content it wraps: that content's name and its logout callback parameter have changed, and it must now be placed inside the sheet's column. The drawer should render its menu again, with logout still wired through.

Right now MuroDrawerSheet holds the drawer's state and callbacks and, inside ModalDrawerSheet (surface colour, 300.dp wide), calls MuroDrawerContent, passing the logout callback as lambdaCerrarSesion. The content it should delegate to is now MuroScreenDrawerContent. That component names the logout callback onCerrarSesion and, probably, is an object that must be invoked with a ColumnScope receiver rather than rendered by a plain composable call. MuroScreen already builds the sheet with lambdaCerrarSesion = cerrarSesion and invokes it with (), so I keep the sheet's own constructor parameters as they are. I only change the inner call: the new target, onCerrarSesion = lambdaCerrarSesion, and invoking the result with this, the ColumnScope of ModalDrawerSheet's content lambda. That keeps the items laid out in the sheet's column.

Renaming the sheet's parameter to match would push churn into MuroScreen for no gain. I also update the KDoc so it names the real target. Both scope and coroutineScope are still forwarded separately.

A test should open the drawer and check that the menu items render. It should tap logout and confirm the callback fires. It should also check that tutorial, import-backup and colaborar clicks reach their callbacks.